The homework check list fragment switches its loading view to the content state by passing a bare number, with only a comment to say what that number means. Readers cannot see the intent without the comment, and a silent break follows if the state values ever change. The call should say what it means.

After the request completes, StudentHomeWorkCheckListFragment calls mLoadingDataViewManager.setViewState(2), and a comment above the call says 2 is the content state. The comment is the only link between the literal and its meaning. If LoadingDataViewManager ever renumbers its states, this call would quietly show the wrong view and nothing would flag it. I plan to use the named content-state constant on LoadingDataViewManager instead. That needs an import of com.fennotro.app.im.base.LoadingDataViewManager, since the fragment only holds an instance field today. I still need to confirm that STATE_CONTENT really holds 2, because otherwise this cleanup changes behaviour.

I am keeping the change small and not turning the states into an enum, which would touch every caller of setViewState. The leftover "2 = content state" comment becomes redundant and could go. Other fragments probably pass raw state numbers too and are worth a search. There is little to test beyond checking that the content view still appears after the data loads, as it does now.